In MoneyInsuranceFragment, the province and city picker handlers use unclear names. The listener callback's index is called `i`, and the list of the selected province's cities is called `sData`. Readers have to work out what each holds. They should have descriptive names so the picker code reads plainly, and behaviour must stay exactly the same.

In the province picker, the `onItemSelected` callback of the `CommonPickerListener` takes an `i: Int` and uses it to index `provinces`. In `onAreaClick`, the local `sData` holds `selectedProvince?.children`. Those cities build the picker options, and `sData[i]` sets `selectedCity`. The code works, but `sData` says nothing about its contents, and `i` is a bare letter in a callback whose meaning is "position of the chosen item". I rename them to `cities` and `index`.

This is purely a rename inside the file. The `!!` assertions, the province-change reset of `selectedCity` to the first child, `setCurrentItem` and `updateDisplay` all stay as they are. Renaming an override's parameter in Kotlin can cause a warning if it differs from the interface's declared name. I should probably check how `CommonPickerListener` names its parameter, though either way it does not affect the call. No test change is needed. Existing behaviour of picking a province and then a city should just keep passing.